The cancelled-screen fragment reads its navigation arguments through a lazily-initialised holder cast to the unclear type `getCallingPackageUnchecked` and unwrapped with `IconCompatParcelizer()`. The aim is to read the lazily-held arguments through Kotlin's standard `Lazy` contract instead. Nothing the user sees should change, and the fragment should match the other fragments and classes that hold lazy values.

Right now `WeddingListCancelledFragment` sets the message to the default string first. It then casts `navArgs` to `getCallingPackageUnchecked` and calls `IconCompatParcelizer()` to get the `WeddingListCancelledFragmentArgs`. If `GLES20.IconCompatParcelizer` returns false for that `message`, the message is formatted into string 2132017152. Otherwise the default string is set again. The odd type hides what the field really is: a lazy holder of the args. I'll cast `navArgs` to `kotlin.Lazy`, call `getValue()`, and add the import. The same swap is going into the other fragments that read args this way and into the cipher class that keeps its transformation, key and IV as lazy fields.

I won't restructure anything else, and the branching stays as it is. I could read the args once into a local, but I'll keep the two reads so each change stays a plain type swap. A second read should return the same cached value, but that depends on `Lazy`'s behaviour, so it's worth confirming. The object behind `navArgs` still needs a check that it really implements `Lazy`, since a wrong cast fails at runtime. A test should cover both branches: an argument message that gets formatted into the text, and one that leaves the default.